The byte, hex and hash helper class in the HMAC package does far more than its name suggests. It also serves as a callback for several unrelated interfaces from the ads, measurement and other packages: a JavaScript session teardown, an HMAC parameter parser, a value getter and three stubs that always throw. This drags many unrelated dependencies into a small utility and makes it hard to see what the class is for. The class should be a plain helper with no ties to those interfaces. Its existing byte, hex and hash behaviour should stay as it is.

Right now `CommonHelpers` implements `y0_2`, `s90`, `e03` and `v1_2`, so its header pulls in a long list of imports from `com.google.android.gms.internal.ads`, `com.google.android.gms.internal.measurement`, `b4` and `i5`. Besides the helpers and the `HEX_DIGITS` table in the companion, it holds several overrides. Three of them (`t`, `r`, `s`) only throw `UnsupportedOperationException`. The override `a` casts its argument to `lx`/`mx`, logs "Ending javascript session.", unregisters each handler entry through the engine's system object, then clears the handler list. The override `g` checks a type URL against the HmacKey URL, parses the serialized format and builds the parameters through `t13`. The override `zza_2` returns a value from `gb_2`. None of this relates to byte, hex or hash work. The class doc even begins with "Shared callbacks", which admits the mix.

The need is separation. A utility that every caller can use without thinking should not carry a JS session lifecycle or a proto parser. It also should not fail at runtime when it is handed to code that expects one of those interfaces, which is what the three throwing stubs would do. I am making the class plain, with no supertypes. I am dropping the overrides and every import that existed only for them, and updating the doc comment to say just "Byte, hex and hash helpers."

I also considered a lighter option: keep the overrides but move them into a nested adapter class in the same file. That would still tie this file to all the ads and measurement types, and the whole point is that this file should depend on nothing but the JDK. If any of these callbacks is still needed, it belongs next to the code that uses it. I need to check every place a `CommonHelpers` instance is passed where one of the four interfaces is expected, including any `is` checks or casts. Each such place must get its own implementation or lose that dependency. Otherwise the build breaks, or behaviour quietly changes. The HMAC parsing in `g` deserves the closest check, because something may register this class as a parser.

The rest of the class, the constructor whose variant is ignored and the `HEX_DIGITS` companion field, stays as it is. The JDK imports stay too. `AbstractMap` was probably used only in `a`, and `GeneralSecurityException` may have been used only in `g`, so I should check whether the remaining helpers still need them and drop whichever are unused. I don't want to touch helper behaviour while cleaning up, so those methods are left alone. Elsewhere the change is only tidying stray blank lines in the import block of another utility file.

A test should confirm that `CommonHelpers` compiles and loads without any of the ads or measurement classes present. It should confirm that the byte, hex and hash helpers give the same results as before, for example that hex encoding still uses the lowercase `HEX_DIGITS` table. It should also confirm that an instance is no longer an instance of any of the four former interfaces, so no caller can pick it up as a callback by accident.